The comments in the refuel stop DAO that explain how each write uses its transaction refer to three names that appear nowhere in the code: c37lQFKZC2, pptaJ6yKTU and k4OYDAHC25. Anyone reading the notes about statement acquire/release order, OR ABORT versus IGNORE behaviour, or when a transaction is marked successful cannot match them to the actual calls. The comments should name the real transaction methods the code calls, so the documented contract is readable and checkable. The same unclear names also appear in the score, product code and service partner DAOs and should be fixed there too.

Each write method in RefuelStopDaoImpl follows the same bracket. It calls __db.beginTransaction(), runs an adapter or shared statement inside try, calls __db.setTransactionSuccessful() only after that returns, and calls __db.endTransaction() in finally. The methods that use a prepared statement, deleteAll through __preparedStmtOfResetServerIds and clear through __preparedStmtOfClear, acquire the statement before beginTransaction and release it in finally after endTransaction. The comments describe this ordering carefully. But instead of the method names they use the tokens c37lQFKZC2, pptaJ6yKTU and k4OYDAHC25, and nothing in the code has those names. It is unclear what they were meant to be, and a reader has to reverse-engineer them.

Each comment's position relative to the code pins down which call each token means. "Between c37lQFKZC2 and this call", written just above setTransactionSuccessful, places c37lQFKZC2 before the try. That makes it beginTransaction. "Handed back after pptaJ6yKTU" sits right above a release that follows endTransaction, so pptaJ6yKTU is endTransaction. "k4OYDAHC25 is skipped if the adapter throws" can only mean setTransactionSuccessful, the one call placed after the adapter inside try. Every occurrence matches this mapping. No comment uses a token in a way that would fit a different method.

The simplest fix is to substitute the real method names in place and change nothing else. I could reword the comments more broadly, or drop the ones that only restate the standard bracket. But they carry useful notes beyond the bracket. The OR ABORT insert throws on a single conflict, while the IGNORE insert returns an id and the caller has to check it. Acquiring a shared statement twice without releasing it would break the pairing. Keeping the wording and only fixing the names preserves those notes and keeps the change easy to review. No code changes. Only comment text moves, so behaviour is identical.

Some cases need attention. The method doc above the OR ABORT list insert uses two of the tokens in one sentence. The insertAll comment uses k4OYDAHC25 twice on one line. Both need every occurrence replaced, not just the first. Some replaced lines get longer than the surrounding wrap width because setTransactionSuccessful is much longer than the token. I'll accept that rather than rewrap, which would make the change noisier. The update method's comment sits after setTransactionSuccessful rather than before it, but it still describes that call correctly, so only the name needs fixing there.

The same tokens appear in other DAOs. In ScoreDao they are in the class Javadoc and in comments on the ignore insert, the abort list insert and deleteAll. ProductCodeDao has them in insertIgnore and the list insert, where the calls carry parentheses. ServicePartnerDaoImpl has them in its ignore insert and deleteAllPartners. I'll apply the same mapping everywhere so the vocabulary stays consistent across the DAOs. I'll also keep the parenthesised form in ProductCodeDao to match that file's style. After that, a project-wide search for the three tokens should come back empty.

There is no runtime behaviour to test here. What's worth pinning down is that none of the three tokens remains in the sources, which a simple grep in CI or a lint check could enforce. Existing DAO tests that cover rollback on an OR ABORT conflict and statement release after a failed delete should keep passing unchanged. They do not check what the comments say.